The motion states and the state machine use misleading names. The point a state moves toward is reached through a "velocity" accessor and exposed by the machine as a "scratch point". The rate setter is called "setDuration", and the state keeps its bounds in a field named "velocity". Anyone reading ChaseState, WanderState or MoveState is misled about what these values mean. Rename them to match what they hold, with no change in behaviour.

In ChaseState, enter() stores a random point inside the bounds through getVelocity(). It then aims getScratch() at that point as a normalized direction. The update checks hasReached against the same vector. If the point is no longer clear, the state re-enters and notifies listeners; otherwise it snaps the target onto the point. The isClear check compares other machines against getScratchPoint(), which just returns the current state's getVelocity(). So "velocity" is really the destination. The base State makes it worse: its field called speed backs getVelocity(), and its field called velocity holds the Bounds. I'm renaming along meaning rather than adding comments, because a comment can't fix a name that lies at every call site. getVelocity becomes getDestination, getScratchPoint becomes StateMachine.getDestination, and the fields become destination and bounds.

All of this is a pure rename. The distance threshold of 1 and the 0.03f step stay as they are, and so does the re-entry path. The same renames have to be applied in WanderState, MoveState and StateMachine. setDuration also becomes setRate, since it forwards to the machine's setRate. The javadoc in State that names the old method needs updating too. A test should pin down that a chase still ends at its destination. It should also check that a blocked destination still triggers a re-entry plus a listener notification.